The onboarding level step still reads and writes its levels through the old host-data accessors. The other steps (sect, target, duration, scheme generation) now work from the shared view model's profile. This step should do the same, so a level picked here is the one the scheme screen reads. It should also use the same adapter, throttle-interval and step-advance conventions as its sibling steps. This keeps the onboarding flow on a single source of truth.

Right now LevelFragment reloads its adapter on resume from getOnBoardingHost().getOnBoardingData().getLevels(). On a tap it marks the exclusive selection on the adapter's own items and then again on the host's list. The comment there explains why: the adapter list may be a different list holding the same items, and GenerateSchemeFragment reads the selection from the host. That reader is moving to viewModel.profile.levelList, with its firstOrNull-selected-or-last fallback. If this fragment kept writing to the host, the scheme screen would probably see no selected level and silently show the last one. So both the reload in onResume and the second write in the click handler have to target viewModel.profile.levelList.

I'm keeping the double write and not collapsing it into one. replaceAll may copy into the adapter's own list, and writing to both lists costs nothing. The rest is renaming to match the siblings: setItems becomes replaceAll, getItems() becomes list, bindPosition becomes bindData, getClickInterval() becomes minStepInterval, and toNextStep() becomes nextStep(). I still need to check that these exist on BasicViewHolder, the adapter and OnBoardingFragment. The clickEnabled compareAndSet gate stays unchanged, so only the first tap until the next resume advances. A test should tap a level, then open the scheme step and assert that tvWeight shows that level's title when the preferred target is inactive. It should also assert that a quick second tap does not advance twice.